Our hand-written Moshi adapters don't all refer to Moshi's internal `Util` helper the same way. Several import it under an alias, `JsonUtil`, so the throws for a null value or a missing required key read differently from adapters that use the class's real name. I'd like every adapter to refer to the helper by its plain name. That makes the code uniform and easier to grep, and it keeps the adapters close to what Moshi's own generated adapters look like. Null and missing-key behaviour must not change.

Right now MoshiLastContactDataJsonAdapter imports `com.squareup.moshi.internal.Util` as `JsonUtil`. It calls `JsonUtil.unexpectedNull` when a field is read as JSON null, and `JsonUtil.missingProperty` in the constructor call when a required key never appeared. The adapters for session request, account details, wallet provisioning, statement agreement order, standing order response, company profile and loan customer aggregation use the same alias. The alias adds nothing. It is just an indirection readers have to resolve, and it makes a whole-word search for `Util` miss these calls.

I'm dropping the alias and calling `Util.unexpectedNull` and `Util.missingProperty` directly. Keeping `JsonUtil` everywhere would also be consistent, but it would stay a name that doesn't exist in Moshi. Wrapping the helpers in a local utility would add code with no gain. These adapters define no other `Util`, so the plain import shouldn't collide. A file that already imports another `Util` would need a second look before touching it.

The arguments stay exactly the same: property name, JSON name and reader. So an explicit null still fails while the field is read, and an absent key still fails only after the object is consumed. The remaining adapters using the alias need the same edit. A build that compiles is the main check. Existing tests that feed a null "name" and an object missing "dateContacted" should still expect a JsonDataException with the same messages. If no such tests exist, they're worth adding.